In RefreshTimer, the flag that mirrors the external canRun flow is called `running`. That reads as "the timer job is active", when it really means "counting is currently allowed". Rename it so the name says what it holds, with no change in behaviour, so future edits don't misuse it.

Right now the init block collects canRun into a MutableStateFlow named `running`. The countdown loop in start combines it with `paused` and waits until the result is true before each tick. The flag has nothing to do with whether `job` exists or is active. It only gates tick counting. Someone reading `running` next to `job` could easily take it for the job's state, for example when adding stop or isRunning logic. I'll rename it to `canCount`, which matches the lambda parameter name the combine already used. That makes the lambda parameter a name clash, so I'll rename it to `counting`.

Behaviour stays the same. The same collection feeds the flow, the combine predicate is still "allowed and not paused", and delay and decrement are untouched. Both uses are inside this class, and the property is private, so nothing else should need updating. Existing tests on pause and the canRun gating should pass unchanged. No new test is needed beyond confirming that ticks still stall while canRun emits false.